A tier's allowed-items check rejects every custom item unless it matches an allowed entry exactly. That makes NBT rules useless for custom items, which differ in other data. A custom item whose NBT matches a configured rule should be accepted.

Right now isAllowedItem accepts an exact isSimilar match first. After that, any stack for which Item.isCustomItem is true returns false at once. So allowedNbt is never consulted for custom items, even though that is the one place NBT rules matter most. Plain stacks still go through the hasCustomVersionInAllowed check and then the material test. That path is fine and I am leaving it as it is.

For custom stacks I return the result of isAllowedNBT, but only when allowedNbt is non-empty. An empty rule list must keep the current rejection, so custom items do not start slipping through on a config that never mentions NBT. I am not letting custom items fall through to the material check, because that would let any custom DIAMOND pass wherever DIAMOND is allowed. I'll update the javadoc to match. I should check whether isAllowedNBT already handles an empty list, so I know whether the emptiness guard is redundant. Tests should cover three cases: a custom item matching an NBT rule passes, a non-matching one fails, and with no NBT rules it still fails.